The colour literals in this composable singletons file are written as bare decimal numbers, such as Color(4279286145L), so nobody can tell at a glance which green, violet or amber is meant. That makes palette reviews and searches for a colour across the codebase slow and error-prone. Companion singleton files for other screens are being moved to the usual hex ARGB form at the same time. I'd like every colour here written the readable way too. The offline-mode banner, the core-active badge, the prefetch pill and the bookmark and lightbulb icons must look exactly as they do today.

Every colour in this file goes through Color(Long) with a decimal literal. That constructor takes packed ARGB, so each decimal is really a hex value with a 0xFF alpha byte. I worked them out: 4279286145 is 0xFF10B981, 4287323382 is 0xFF8B5CF6, and 4294286859 is 0xFFF59E0B. The green one is repeated in several places. It is the tint and text colour of the "OFFLINE TRAVEL MODE" row, the colour of the small badge text, the dot and label of "DEBRIFY CORE ACTIVE", and the fill and border of the surface that hosts prefetchBufferLabel. None of these is wrong. They are just hard to read and hard to search for when someone is checking which emerald or violet the app uses.

I'll rewrite each literal as the matching 0xFF hex value in place. I won't pull the values into shared named constants, even though the repeated green suggests it. That would be a wider structural change than asked for, and the other singleton files are getting the same literal-for-literal swap. The surface that hosts the prefetch pill has a comment noting that its colour is duplicated. So the badge text colour and the fill and border of that surface must all stay the same green. After the edit they should all read 0xFF10B981. The .copy(alpha = 0.15f) and .copy(alpha = 0.5f) calls stay as they are, so the translucent fill and border keep their current strength. Sizes, font weights, letter spacing and content descriptions are left alone.

The main risk is a slip in converting a value, which would quietly shift a hue or drop the opaque alpha. A test should pin the converted values. For example, it can check that each hex colour equals its former decimal form, such as Color(0xFF10B981) equal to Color(4279286145L). A screenshot comparison of these composables would confirm that nothing visible has changed.